Offline checks across the app go through `NetworkUtils2.isConnected` instead of the usual `NetworkUtils`. The order-list fragments, web views and detail screens should all use the one standard connectivity helper. One helper for "are we online" keeps the checks consistent and easier to maintain.

In `ServerAllFragment.loadOrders`, the code asks `NetworkUtils2.isConnected(MyApplication.getInstance())` before sending any request. When that returns false, it finishes the pull-to-refresh view and bails out, keeping pageIndex for the retry. Many other screens run the same guard against `NetworkUtils2`: the order and server fragments, ConsultFragment, DocumentFragment, and the `onRetry` of several web and detail activities. I want every one of them calling `NetworkUtils.isConnected` with the same application context argument and leaving the surrounding logic alone. The offline branch and the online branch should behave exactly as before.

This is a straight rename of the call and its import. I'm not adding any wrapper or shim. I still need to confirm that `NetworkUtils` exposes a static `isConnected(Context)` with the same meaning, because a looser check would change when the error and refresh paths fire. I also need to grep for any remaining `NetworkUtils2` callers. A test should pin down that loadOrders, when offline, completes the refresh without requesting anything.